When the connection drops while a lesson's sound is downloading on the main screen, the download overlay can stay up and block the lesson. A failed sound download should only take the overlay down and leave the lesson text readable. The left drawer header should also be pinned on a larger screen, so that it fits its picture with a small margin.

I think the overlay sticks because of `_dd_complete`, the download callback with prefix "dd", which is probably the main screen's. When the job fails, it only logs the error and then falls through to the normal path. It releases the job and goes on to unzip `_filedownload` with the "Arc" archiver, even though no body was saved. The fix is for that failure branch to release the job, call `_arc_unzipdone(false, 0)`, and return. I prefer that to special-casing the unzip step, because the overlay is already torn down in that one completion path. Reading and grammar have the same kind of problem with the download flag being set too early, and that is handled beside this fix.

For the test, I extend the existing offline scenario. It brings the server back, taps Next, finishes the pending work with `App.finish()`, and taps Next again. It then waits for every thread named "httpjob2…" to end before stopping the server, so the lesson request lands and only the sound request fails. It asserts that "What does buddha mean?" shows and that `_pnldownload` empties. A separate test under `w411dp-h891dp` pins the drawer header height to its picture height plus 10.